On the classroom project detail screen, a visitor who taps the buy bar, logs in and turns out to be a member should see the detail refresh for a member: the introduction tab goes away, only the directory ("目录") tab remains, and the bottom buy bar is hidden. Today the introduction tab is dropped from the screen's list, but the pager is never told that a page left, so its pages no longer match the tabs. The pager must follow the tab list whenever tabs are removed after the first load.

Right now the activity hands its own mutable `tabsList` to the adapter, and `addFragmentList` just stores that reference and calls `notifyItemRangeChanged(0, tabsList.size)`. When a login makes the user a member, the activity removes `COURSE_DETAIL_INTRODUCTION` from that same list. The adapter's item count shrinks without any removal being reported, and a range-changed notice only covers positions that still exist. On top of that, `FragmentStateAdapter` keys its fragments by position by default. So position 0 probably keeps the introduction fragment alive even though the first tab is now the directory, and the pager's idea of its contents disagrees with its count.

I'll make the adapter keep its own copy with `toList()`, so nothing outside it can change its data behind its back. Each update is then compared against the previous copy with `DiffUtil`, which reports real insertions and removals. Two tabs count as the same item when their titles are equal, and contents are always the same because a page depends only on its tab. I could instead call `notifyDataSetChanged`, but with position-based ids that would still reuse the wrong fragment at position 0. So I'll also override `getItemId` to return the tab title's hash, and `containsItem` to match it, since ViewPager2 needs both overridden together. On the first call the old list is empty, so every tab arrives as an insertion. Title hashes could in principle collide, but the tabs here are a small fixed set of distinct names. The comment in the activity that describes the shared list also has to be corrected.

A test should open detail 1 as a guest, see two tabs, and log in from the buy bar as a member. It should then wait until the detail reflects membership and there is a single tab titled "目录", with the bottom bar gone. Whether the tab layout follows the adapter's notifications still needs a check.